The class holding build-time switches (vip mode, kids, channel, new-user flow and others) has the unclear name FeatureFlags3, and readers cannot tell what it holds. Give it a name that says it holds build flags, and update every caller so the project still compiles and behaves the same.

In AppSettingsUtil, the profile-warning check reads FeatureFlags3.vipMode twice. Once it picks between the two branches of the ternary, and once more inside the vip branch, where `!vipMode || !needsVipAttention` guards the vip-attention test. The class is also used in SignUpAnalytics, WebUtils, SuperJsWebView and MomentLikedSupportFragment for kids, channel, hideMembershipDue, filterLikes, isNewUserFlow, newUserFlowForced, isMainland and isOverseasBuild. I am doing a pure rename to BuildFlags. This is not the time to also simplify the redundant vipMode check: that would mix a logic edit into what should be a mechanical change. The boolean expression stays exactly as it is, and only the qualifier changes.

The import `unnamed.FeatureFlags3` becomes `unnamed.BuildFlags` wherever a file imports it. The comment in SuperJsWebView that names the class is updated too. I still need to search the rest of the project for any remaining references, including reflection or strings. A compile is the real test. Existing tests of the warning logic should pass unchanged for vipMode both on and off.